On a first launch, the app's launcher screen checks for a newer version before the user has answered the privacy prompt, so a network call can go out before consent. The update check should run only after the privacy agreement is accepted, and then the SDK's main screen opens.

Right now `onCreate` in `MainActivity` calls `checkUpdate()` at once, before it reads `KEY_PRIVACY_AGREED` from `PrefsHelper`. On a fresh install the update check runs while the agreement dialog is still on screen. It also runs if the user never agrees. Both the agreed path and the post-dialog path end in `openMain()`. That makes it the single place that only runs after consent, so I'm moving `checkUpdate()` into `openMain()` ahead of the ARouter navigation to `/ixneren_home/main`. Gating the call at each caller with its own consent test would duplicate the condition and risk missing a path.

Returning users who already agreed still get the check. They just get it from `openMain()` instead of `onCreate`. `openMain` is public, and I'll document that it must only run after agreement. The class comment needs the new order too. A test should cover first launch: agreeing reaches `BookShopActivity` with `GO_BOOKSHELF` and the bookshelf tab shows. Ideally a test also asserts that no update check happens before the user agrees.